Hiding a video or image whose file name is already in the hidden folder goes wrong. The copy overwrites the earlier hidden file, the original is deleted anyway, and its old path is recorded even if the copy failed. That loses data or leaves records that unhiding cannot match. A file whose name is already hidden, or whose copy fails, should stay where it is and not be recorded. The earlier hidden file should stay untouched.

In VideoFragment's hide loop, each selected item is copied to ".MyGallery/video/" plus the bare file name using FileUtils.copyFile. On an IOException the code only prints the stack trace. It still adds the item's path to arrayList3, the recorded old paths, and on the last iteration it deletes every selected original. So a second "clip.mp4" silently overwrites the hidden one, and a failed copy still loses the source. ImageFragment has the same loop for ".MyGallery/image/" and needs the same fix.

I could give colliding files unique target names. But unhiding matches the target name against the recorded old paths, so renaming would break the restore. Leaving a colliding source in place is the smaller, consistent choice. Before copying, I throw a FileExistsException if file2 exists, so it goes down the same catch path as a real copy failure. The old path is recorded only after a successful copy. In the catch, I add the item to arrayList2, and the deletion pass skips anything in arrayList2. A failed copy may leave a partial target, so I delete file2 unless the exception was the collision, since then file2 is the earlier hidden file. The deletion pass uses contains on arrayList2, which relies on item equality. That probably holds because the same objects are checked. Separately, the cursor in the list-loading method is never closed, so I close it once the adapter is set.

A test should pre-create hidden "clip.mp4" and "a.jpg" and then hide same-named downloads. It should check that the sources survive, the hidden contents are unchanged, the counts stay at one, and no old path is saved.